Several composable lambdas store the result of the composer's current-composition-local-map call in a variable typed as AndroidContextHolder, which is not the type that call returns. The declared types need to match the real return type so the code compiles, reads correctly, and stays consistent with the Compose runtime API.

In ContentLambda8, inside the Button content branch, the code calls $this$Button.currentCompositionLocalMap() and assigns the result to a local typed AndroidContextHolder. It sits next to the compound key hash and the modifier materialization, which is the usual layout-node setup, so the value is the composition local map that gets attached to the new node. Typing it as AndroidContextHolder is probably a type mismatch, or at least it misleads anyone reading the code.

The fix I'm going with is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I prefer this over casting, because a cast would keep a type the API probably doesn't return. The same mistake shows up in BookListLambda, TimelineSectionLambda, ComposeStyleDefaults, MonthPageContent, ConnectComposable and probably other files, so I should fix each of them too. Behavior should not change. The real check is that everything compiles and the Button content still renders as before.